The help-realize-desire screen crashes in two situations. One is when a chosen image cannot be decoded after compression. The other is when parsing the server response fails and the code carries on anyway. Users should see no crash, and the screen should simply skip the image or the bad response.

When an image path comes back, the code compresses it with compressImage and decodes the result with BitmapFactory.decodeFile. Then it calls getHeight and getWidth to decide on videoRota and isCut, and sets the bitmap on addImage. decodeFile returns null if the file is missing or unreadable, so the dimension calls throw a NullPointerException. I'll wrap the orientation checks and the setImageBitmap call in a null check, so an undecodable image is just ignored. I'm not adding an error message here. That might be worth a follow-up.

In the response handler, a catch block prints the exception and falls through to the check on "0".equals(stateId). At that point stateId and the other parsed fields are probably unset or stale, so the code either misbehaves or crashes further down. Returning from the catch stops processing of a response that failed to parse. A test should cover a bad image path and a malformed response, and both should leave the activity alive.